Sharing a material from its detail page's nav bar opens the bottom share sheet in a special link mode. It should open the app's share page instead, with the material's link, and that page's copy action should put the link on the clipboard. The link variant of the sheet then has no caller and should go.

Today ChartHost has a link branch. When it gets LabelType.Link with a ShareLink, it fills tvUser, tvTitle and tvContent from the link's title, description and url. It makes tvLink visible and wires WeChat, Moments and copy through ShareLinkAction, dismissing the sheet after each. Links are shared this way because the share page was once kept out, but it belongs to link shares: it handles Material and Link content. So link sharing should go through ShareActivity, and the sheet can stay with opinions and pictures.

With the Link mode gone, nothing uses the binding's tvLink. I drop the field and its lookup in ContentShareBinding. The layout view probably needs a look too. I also remove LabelType.Link, ChartHost.shareLink, the link branch and shareLinkAndClose, and update the class and enum docs. Every caller that passed Link, such as ImageDefaults.share or the about page's share row if they do, still needs checking. The material detail test should show that the nav bar's share starts ShareActivity with the material's link, and that its copy action puts that link on the clipboard.